SelectAnimalActivityAnimal builds its lazily created animal list adapter with a project-local lazy holder and factory. Other screens already use the standard Kotlin lazy type. It should use the same one, so lazy fields work the same way across the app and the duplicate helper can eventually go.

The activity declares the adapter field as a common.LazyValue and builds it with helpers.LazyFactory.create, passing an AnimalListFactory bound to this activity with argument 5. PermissionDialogFragment is moving its two delegates from its own local lazy helper to kotlin.Lazy built with LazyKt.lazy, so this activity is the next place to align. I'll swap the field type to kotlin.Lazy and build it with LazyKt.lazy, keeping the same AnimalListFactory(this, 5). I won't add another wrapper, since Lazy already gives create-on-first-access and the same instance afterwards.

AnimalListFactory probably has to satisfy whatever LazyKt.lazy accepts, likely a Function0. That still needs a look. Every read of adapter in this class and elsewhere should move to Lazy's getValue. A test should check that repeated reads return the same adapter instance, and that the factory is not called until the first read.